The BeautyPanel code, like several dialog call sites elsewhere, is full of explicit casts that repeat types the compiler already knows. Examples are casting the result of CollectionsKt.first or getOrNull on typed lists, and casting dialog fields like titleView or dialog. These casts are noise that makes the code harder to read and hides real type information. Clean them up without changing behaviour.

In BeautyPanel, tabs is a list of Tab, and headerItemViews is probably typed as a list of TextView. Even so, the code casts currentTab from CollectionsKt.first(tabs), the scroll-target TextView from getOrNull(headerItemViews, index), and filterOff from firstOrNull(headerItemViews). These generic helpers already return the element type, so the casts change nothing at runtime. They only make each line read as if the type were uncertain. The fix is to drop the casts. I keep the surrounding logic as it is: the null check on tv2 before scrolling, the instanceof check on the HorizontalScrollView parent, and the null check before hiding filterOff.

The same pattern shows up at ChatOptionsDialog call sites, where titleView, messageView, dialog, confirmButton and sheet get cast to TextView, Dialog, View or BottomSheetDialog. The same goes for categoryRowViews.get in the click dispatcher. Dropping those casts only compiles if the fields are declared with those concrete types, so I'll check each declaration before removing a cast. No test should change. A clean compile, with no new unchecked warnings, is the main check that the declared types really line up.